The bone-fall physics config parser hands PhysicsSounds.read its default movement and impact sound speeds as bare literals (1.5 and 0.6). These defaults need meaningful names, so they are readable and easy to adjust, and so they don't drift from the other physics sound defaults.

In BoneFallPhysics, the settings parser builds each value from the JSON object with fallbacks. Fall distance and wobble get their defaults from the `defaults` instance. The sound settings are different: the call is PhysicsSounds.read(object, 1.5F, 0.6F), with hard-coded numbers. From the argument order and the names I want, I take the first as the move-sound speed threshold and the second as the impact-sound speed. Nothing at the call site says so, which makes the numbers easy to misread or change inconsistently. The consume animation code is getting the same kind of cleanup: its 0.25-second blend-out is moving to RETURN_SECONDS.

I'll refer to MOVE_SOUND_SPEED and IMPACT_SOUND_SPEED here. That means making sure both constants exist in this class, or are reachable from it, with the current values of 1.5F and 0.6F, so behaviour is unchanged. I'm not moving them into `defaults`, because that would mean changing the defaults record.

A test should check that a config with no sound keys still produces 1.5 and 0.6.